The deep link handler screen does not build. Its Hilt entry point declares no base class, the contract it implements and the MVP activity base it depends on are missing, and it calls `MainRoute` with a `data` argument that the route does not take. Incoming links should again reach the main screen, with the presenter attached before the screen's own setup runs.

`DeepLinkHandlerActivity` extends `Hilt_DeepLinkHandlerActivity`, but its `@AndroidEntryPoint` names no base class. That form probably only works when Hilt's Gradle bytecode transform is applied, and this module apparently does not rely on it. One fix is to extend the base directly and rely on that transform, but that means changing build configuration. Instead I keep the generated-superclass form and pass the base class in the annotation. That base is a small deprecated MVP activity built on `AppCompatActivity`. It attaches the abstract `presenter` in `onCreate` right after `super.onCreate`, so any subclass that calls super first finds the view already attached. It detaches the presenter in `onDestroy`. `DeepLinkHandlerContract.View` has to extend `MvpView` so the activity can serve as that view, and I still need to check that the activity provides a matching `presenter`.

`MainRoute` takes its link as `uri`, so both `openLaunchScreen` and `openLaunchScreenUsingUrl` pass it under that name. `intent.data` can be null and is passed on as it is. A test should pin down three things. The presenter must be attached by the time the activity's own `onCreate` code runs and detached on destroy. Both launch methods must navigate with the right URI and then finish.